When the server refuses to hand out an upload key, for example for an empty video, the uploader does nothing at all, so the caller waits forever without an onSuccess or onFailure. A failed file split is ignored the same way. Both cases should end in exactly one onFailure, and no further chunk uploads should start after a failure.

In handleUploadKey, a false resultCode just leaves sessionKey null, and its comment admits nothing further happens, so the callback never hears about it. splitAndUpload also discards the boolean that splitter.split returns, so a split that gives up halfway is silent too. For the refused key, I report onFailure through the callback in a new else branch. For the split, I check the return value and call notifyFailure when it is false. Splitting runs synchronously and onChunk can queue uploads before later chunks are written. That means a split can fail after some chunks are already in flight, and one of those chunk uploads might fail and report as well.

Because of that, notifyFailure needs to report only once. I give it a finished flag that it checks and sets, so repeated calls do nothing. uploadNextChunk also returns early when finished is set, not only when uploadedChunks.length() has reached chunkTotal, so pending chunks are not started after a failure. I still need to look at whether onSuccess and the other chunk paths should respect the same flag. A test should use an empty file that the server refuses a key for. It should check that onFailure fires exactly once and onSuccess never does.